The berserker airborne speed boost is meant to stop once horizontal speed reaches a cap. Today it keeps multiplying when one direction is already far over the cap, or when velocity is negative, so players can build runaway speed. The boost should apply only while speed in both directions is within the limit.

The airborne boost in BerserkerEventHandler multiplies player.field_70159_w and field_70179_y each tick. It uses 1.08 when SUMGameRules.isSpeedLimit is off and 1.07 when it is on, and it is guarded by checking each component against 6 or 4. There are two problems. The guard joins the two checks with ||, so if one component stays small the other can grow without bound. The checks are also signed. A large negative velocity always counts as "at most 6", so moving along negative x or z never hits the cap at all.

The fix needs both changes. Taking Math.abs makes the cap symmetric in every direction, and using && requires both components to be within the limit. A simpler option would be to check only the magnitude of the combined vector, but that would change the limit numbers themselves. Keeping the per-component check keeps the existing thresholds, so I only correct the logic. I also update the comment to say "both within". A test should pin down three cases: a negative component beyond -6 (or -4 when isSpeedLimit is on) gets no boost, one large component with the other near zero gets no boost, and small velocities still scale by the right factor.